The order list's delete confirmation still sets up CommonDialog through setter calls, while the address list's delete dialog is being moved to CommonDialog's field-based configuration. The order dialog should match, so both build against the same CommonDialog interface. It must keep the same title, message, button texts and click actions, and stay non-cancelable.

For a DeleteAction, OrderActionHandler builds a CommonDialog with the title "删除订单" and the message "确定要删除" + orderName + "吗？". The right button reads "确定" and runs an OrderDeleteListener. The left button reads "取消" and runs DialogDismissListener.INSTANCE. It then calls setCancelable(false) and show(). CommonDialog is probably moving to public fields for these values, since AddressActionHandler gets the same treatment. I could keep thin setters on CommonDialog so this call site stays as it is, but that leaves two ways to configure the dialog. I would rather assign the fields directly here, in the same order as before.

setCancelable and show belong to the dialog itself and stay as calls. I still need to check that CommonDialog reads its fields when it is shown or created, not in its constructor, or the assigned values would be ignored. I also need to find any other CommonDialog callers still using setters. A test should open the delete confirmation and pin down four things: both strings including the order name, the right button invoking the delete listener, the left button only dismissing, and back or outside touches not cancelling.